The send-money friends educational screen is still wired to the old friend-carousel data model and older framework APIs. The presenter, contract and activity need to move together to the educational-page data and its adapter. They also need to follow the current base presenter, base activity and profile-settings conventions, so that the screen compiles and keeps its behaviour. That behaviour is to show the pages, and on "turn on" to update preferences and then mark the session.

Today the presenter hands the view FriendItem.defaultItems() through ShowFriendsAction. It wraps the preference update in launchDefaultActionOnFailure and flips the session flag with profileSettings?.setShowToOtherUsers(true). The contract's showFriends takes a List<FriendItem>, and the activity feeds that list into a FriendsCarouselAdapter. The page model is now EducationalPageData with getEducationalPages(), shown through EducationalPagesAdapter, so all three pieces have to agree on the new type. I will switch the import and the action to EducationalPageData.getEducationalPages(). The contract's View2 signature and its doc comment change in the same step.

The failure-handling launcher is now launchWithDefaultErrorHandling. The ordering has to stay as it is: enableShowToOtherUsers runs only if updateDataPreferences returns without throwing, so the session copy stays unchanged on failure. The profile setting is set through the property, showToOtherUsers = true, and the call is still null-safe on customerComposite and profileSettings. On the activity side, presenterClass becomes an overridden property and the post-login action becomes a getter. The indicator attaches through attachToPager. The generated binding probably needs its ids moved to R.id. A test should check that loadFriends delivers getEducationalPages(). It should also check that a failing updateDataPreferences leaves showToOtherUsers untouched, and that a success sets it and then applies the close action.